The media selection screen is hard to read and maintain because its names don't match what the code does. The method that loads the next page of media on scroll is named as if it set up in-app purchases. The pull-to-refresh handler is named as if it checked pending offers. Error snackbars pass a bare 0 for their duration. A spinner offset is called a start offset even though it sets the end position. I want names and constants that say what they mean, with no change in behaviour, and the same cleanup applied across the sibling activities.

Today, when the grid settles idle with the last item visible or exactly 12 items, the scroll listener in SelectMediaActivity calls initIapHelper. That method has nothing to do with in-app billing. It guards against an active refresh or an empty mediaNodes list and then pages in more media. The swipe listener calls checkPendingOffers, which really calls ProfileRepository.loadProfile for the current user and replaces the list when the reply has media. Both names probably came from copying code between screens: UserActivity also has a checkPendingOffers that just builds fragments and tab data. Anyone tracing a paging bug would look in the wrong place.

I'll rename the two private methods to loadMoreMedia and refreshProfile. Because they are private, the only call sites are the scroll listener and the refresh listener in this file, so the rename is contained. I'm keeping the methods where they are and not restructuring the loading logic. The loading flag handling, the refresh guard and the failure path that clears loading and hides the adapter's footer are all correct as they stand. This task is about legibility, not behaviour.

The bare 0 in showSnackbar(error, 0) is Snackbar's LENGTH_LONG value, so spelling it as Snackbar.LENGTH_LONG keeps the duration identical while saying it out loud. That needs the design-library Snackbar import here and in the other activities that pass 0. Those are MoreTaskActivity, ConfirmActivity and UserActivity, where showMessageRes does the same. The 24dp value passed as the third argument of setProgressViewOffset is the spinner's end position, which the existing comment already says. So the local becomes endOffset, matching both the comment and the argument it feeds.

While I'm touching onContentReady, I'll drop the explicit casts on findViewById for the recycler and the swipe layout, and do the same in the sibling activities. That relies on the generic findViewById in recent support libraries and compile SDKs. I still need to confirm the project's compileSdkVersion and support library version allow it, or the casts have to stay. Elsewhere I'll tidy UserActivity's method to initData, fold MoreTaskActivity's throwaway locals, and give OfferListFragment's local list variables offer-based names. The point of all of this is that names state intent, and none of it should alter control flow.

Since nothing should behave differently, tests should pin down the existing contract. An idle scroll with the last item visible, or with exactly 12 items, must start a page load only when no refresh is running and mediaNodes is non-empty. A pull-to-refresh must reload the profile and stop the spinner on error. Both error paths must show a long snackbar and clear the loading flag so a later scroll can page again.